MainActivity is hard to read because many local variables and parameters have meaningless names, such as localMyTask, arrayOfString, localWebSettings, paramWebView, paramString, paramInt, aa, localException and stringgetstring. The banner and interstitial listeners in the shared Constants class have the same problem with arg0 in onNoAD. Anyone maintaining the WebView setup, the back-key handling or the ad callbacks has to stop and work out what each value is. I want these to carry descriptive names that match Android's own conventions, with behaviour left exactly as it is today.

This is a naming cleanup. Across MainActivity, the locals and parameters carry names that say nothing about their role. getHtmlSource builds a MyTask called localMyTask and hands it an arrayOfString that holds one URL. The WebView setup configures a WebSettings object named localWebSettings. Several callbacks take paramWebView, paramString or paramInt and paramKeyEvent, one SharedPreferences is called aa, and StringSplit splits into stringgetstring. None of this is wrong at runtime, but every read costs a moment of decoding.

I follow the names Android itself uses for these overrides, because those are what readers already know. That gives view and url for onPageFinished and shouldOverrideUrlLoading, view and title for onReceivedTitle, and keyCode and event for onKeyDown. Elsewhere I choose names by role: task and urls in getHtmlSource, webSettings for the settings object, preferences for the "yemian" store, e for the swallowed exception, and parts for the split result. Bigger restructuring is tempting in a couple of places, but I hold back. StringSplit allocates an array and then overwrites it at once with the result of split. The empty catch just discards the exception. Changing either would alter the code's shape, and I want this work to touch names only, so a reviewer can check it as behaviour-neutral.

One spot is more than a plain rename. In the preferences code, MainActivity.this.MODE_PRIVATE is a static constant reached through an instance. Inside the anonymous class, writing plain MODE_PRIVATE still resolves to the same inherited Context constant, so the value passed to getSharedPreferences does not change. The keys stay the same: "status1" is still written from list.get(0) and saved with commit.

The risk in renaming is shadowing or collision. Short names like view, url, title, e and event are common. Inside the anonymous WebViewClient and the inner xWebViewClientent and xWebChromeClient classes, a new parameter name could hide a field of MainActivity that the body means to use. A catch variable named e would also fail to compile if an enclosing local already used that name. I still need to check each renamed scope against the fields and locals around it. I also need to update every use in each body, not just the first one; in onKeyDown that means any later reference to the old parameters beyond the KEYCODE_BACK check. The httpurl variable and the Log tags stay as they are.

The same treatment belongs in the Constants class. There, both the banner and the interstitial listeners declare onNoAD(AdError arg0), so I rename that to error. The banner log line keeps its existing text and simply concatenates error instead of arg0. The retry logic that clears showstatus and queues the message again is not touched. I leave the escaped string literal in that log call exactly as it is.

Because nothing observable should change, a test here should guard that the behaviour stays the same rather than exercise anything new. The most useful checks are these. The WebView still receives the same settings, including JavaScript, DOM storage, no cache, and mixed content mode 0 on SDK 21 and above. A non-http link is still handed to an ACTION_VIEW intent with the browsable category, and the method returns true. The back key still hides a custom view first. onReceivedTitle still sets the activity title. A successful compile of both classes is the main guard against a missed reference or a shadowed name.